The date pickers in the contract toolbar's date range panel open a CalendarDialog using the sandbox's plain calendar. Other dialogs pass a mix of calendar, calendar settings, calendar context or date format. Every date picker should open against the sandbox's default work schedule, so that chosen dates agree everywhere.

Today the start and end calendar buttons in DateRangePanel call CalendarDialog.showFromText with Util.getSandbox().getCalendar() as the third argument. Call sites elsewhere pass getCalendarSettings(), getCalendarContext() or even getDateFormat() in that slot. These inconsistent sources probably mean the dialog has been handed different kinds of objects depending on who opens it. The fix is to pass the sandbox's default work schedule at every call site. That makes one sandbox accessor the single source for what the picker works from, rather than keeping several near-duplicates alive.

Only the argument changes here. The parent component, the field text handed in and the handling afterwards stay the same: a null getFormattedDate() still leaves the field untouched. Every other showFromText caller has to switch too, and I still need to check that CalendarDialog's signature takes the work schedule type. A test should open both pickers and confirm that a picked date fills the field and that cancelling leaves it unchanged.